The camera preview view hides failures. If setting the preview display, reorienting the camera or starting the preview throws while the surface is created or resized, the error is printed and dropped, and the screen stays blank with no signal. Failures should surface to the caller instead.

Right now surfaceCreated wraps camera.setPreviewDisplay and camera.startPreview in a catch-all Exception block that only calls printStackTrace. surfaceChanged does the same around stopPreview, CameraHelper.setCameraDisplayOrientation(activity, 0, camera), setPreviewDisplay and startPreview. So an IOException from setPreviewDisplay, or a RuntimeException from a released or busy camera, is logged and forgotten. The preview goes blank and neither the code nor a test can tell that anything went wrong. I'll drop both try/catch blocks so these calls run directly and any exception propagates.

I don't want to keep the catch and add a toast or fallback here, because this view has no good way to recover. The owner of the camera should decide what happens. Kotlin has no checked exceptions, so nothing else needs to compile differently. Callers and the activity still need a look to see how they handle a crash from surface callbacks. surfaceDestroyed stays as it is. A test should check that when the camera throws from setPreviewDisplay or startPreview, the exception reaches the caller and is not swallowed.